The dependency-injection helpers are referenced inconsistently across the app. The same concepts (the app component, the component context, factory definitions and the deferred provider) come from different packages and under different names from one file to the next, so it is hard to tell whether they are the same thing. In this bindings class, the singleton in case 1 hands out the container's context, but it probably should hand out the logger. Every file should point at one agreed home for each concept, and that binding should supply the right object.

Right now this bindings class imports `AppComponent` from `component`, `ComponentContext` and `ScopedProvider` from `injection`, and `FactoryDefinition` from `parameters`. Sibling binding classes get the same roles from `definitions`, `component`, `app`, `app.core` and `app.di.*`. The deferred provider also has four names: `ScopedProvider` here, `LazyProvider` in `ModuleBindings`, `LazyInstance` in the permission bindings, and `Provider` in the Kotlin module under `Ob`. The storage readers skip named types altogether and call `B.f_2.r()` and `Rb.c_2` directly. These all seem to do the same job: they wrap a class key, a component context and a qualifier, and resolve the value later. So the differences are in naming, not behaviour.

I am moving everyone onto one set. That is `di.AppComponent`, `scope.ComponentContext`, `di.ComponentProvider` and `registry.FactoryDefinition`. I would rather rename the references than add aliases or keep re-exporting the old names. Aliases would keep two names alive for one concept, and that is the confusion I want to remove. One Kotlin file still needs the provider under its old local name, so an import alias is acceptable there as a stopgap. In this class, the `LocalStorageResolver` wrapper becomes a `ComponentProvider`. It gets the same class key, `bindSingleton3` and `unit` as before, so storage is still resolved lazily and not when the binding is built. The local class-key variables used to be typed as `Jc.c_2`, an unclear name. They are now typed as `Jc.ComponentContext`. The resolve calls for `RemoteStateDispatcher`, `AutomationLookup`, `EventConfigHolder` and `ProjectTagProvider` stay as they were.

The one real behaviour change is case 1. It currently returns `AppComponent.getContainer().getContext()`. The storage readers' error paths use the container's logger, which is now `getLogger()`, formerly `.g()`. That makes me think this singleton is the logger binding and returning the context is a mistake. I need to check which type case 1 is registered for before I rely on that. If something asks for a logger and gets a `Context`, the cast probably fails at resolve time, not at compile time. That explains why the mistake could go unnoticed.

Other things need to change at the same time: `StoredPropertyReader`, `LocalStorageGetter`, `ModuleBindings`, the permission `BindingFactory`, and the Kotlin module under `Ob`. The storage readers also use `getNamespace()` on the key and `model.SerializableModel`. I still need to search for any leftover imports of the old packages. A stale import will fail compilation rather than behave differently, which is the failure I would prefer.

For tests, the main one resolves the case 1 binding and checks that it is the container's logger instance. A second resolves `LocalStorageResolver` through the provider in this class and checks that nothing is resolved until first access. I would also resolve the four eager dependencies here to make sure their keys still line up with their registrations after the type change.